In the Buzz direct-post screen, the private method that sets up views, listeners and buttons is named `onAccept`. The name reads like a callback for an "accept" action, which misleads anyone reading onCreate, onResume or onFinished. Give it a name that says it initializes the screen's views, with no change in behaviour.

Today `onAccept` is a private method that hides the header settings button, wires up the Facebook share button and does the rest of the view setup. It is called from three places: the creation path right after `fillUserHeader`, then `onFinished`, then `onResume`. The last two are guarded by `viewsInitialized` so listeners are not attached twice and the picture is not copied twice. None of these is an accept event, so the name misleads. It also looks like a lifecycle or dialog callback, which a reader might assume the framework calls. I'll rename it to `initViews`, which matches the flag it pairs with.

Because the method is private, renaming it, its three call sites, and the comment next to the `viewsInitialized` assignment is enough. I still need to check there is no reflective or XML `onClick`-style reference to `onAccept` elsewhere. The guard logic and call order stay the same, so no new test is needed. Any existing check should still show that listeners are attached once across create, resume and finish.